The snackbar code refers to the host state and its related types by unclear names such as a3_2, x2_2 and y2_2. This makes the message-showing logic hard to read and follow. Those references should use the real Compose Material 3 snackbar type names, so readers can see at a glance what each value is.

AppContent remembers a snackbar host in the composer slot table. It checks whether composer.L() returns the empty sentinel l_2.a, builds a new host if so, stores it with h0, and casts it back. The type behind all of this is a3_2, and nothing about that name says it is a SnackbarHostState. The same opaque names appear in MessageSink and TaskContinuation. There, x2_2 is the current snackbar data that gets dismissed before a new message is shown, and y2_2 wraps the message text.

I intend to change only type references: the import, the constructor call and the cast become SnackbarHostState. The remember logic stays as it is, including the sentinel check and the composer.f(folders) invalidation that follows. The other sites switch to SnackbarData and SnackbarHostState.SnackbarVisualsImpl, and o0.a becomes androidx.compose.material3.a. The field and method names b and a stay unchanged, so I need to confirm they still resolve on the named types. Other files that refer to the old o0 names probably need the same update. A test should check that the host survives recomposition and that showing a message dismisses the current one before queuing the new one.